In the live room, two up-mic paths misbehave. When a user who is already seated returns to the room, the audio engine is switched to anchor without being told which seat the user holds. When an up-mic application fails or is cancelled, the room still marks the request as applied and shows the "applied" toast. The seated position should be honoured, and failed applications should leave the state untouched.

When checkUpMic finds the user already on a seat, it looks up `position` with findSeatIndexWithUserId but only calls `trtc.switchRole(RoleType.ANCHOR, ...)`. The looked-up index is used only in the log message, so the TRTC side probably keeps a stale or default seat. The fix is to call `trtc.setPosition(position)` just before switching role, so the anchor starts at the right seat. It is worth checking that setPosition copes with the index the lookup returns when the user is not found, but `isInMic` guards that.

In the apply path, the result of `ApplyUpMicCoroutine(...).invoke(this)` is currently ignored. Because of that, `vm.setAppliedUpMic()` and the toast run even when the user cancels or the request fails. If invoke returns false, I return early from `scopeDialog`. This relies on invoke returning a Boolean; its return type needs a look. Throwing on failure would also work, but a plain false covers cancellation more cleanly. Tests should pin down three things: a returning seated user gets their seat position, a failed application leaves the applied flag unset with no toast, and a successful one sets the flag and toasts.